The code refers to the empty-list singleton through several separate helpers (`EmptyCollections.EMPTY_LIST`, `EmptyLists.EMPTY`, `EmptyLists.INSTANCE`). Every "empty default" should use the single standard Kotlin empty-list instance. Then default detection, serialization output and equality checks agree across the codebase, and the helper-specific aliases no longer have to be kept.

In `BillingSummaryDto`, the synthetic constructor sets `paymentMethods` to `EmptyCollections.EMPTY_LIST` when bit 0x10 of `seenMask` is clear, meaning element 4 was absent from the input. The serializer's `write` step leaves element 4 out unless `shouldEncodeDefaults` is true or the list is not equal to that same constant. Other files use their own aliases (`EmptyLists.EMPTY`, `EmptyLists.INSTANCE`) for the same idea. I want everything on `kotlin.collections.EmptyList.INSTANCE`, which is what the Kotlin standard library returns for `emptyList()`. Keeping a local alias would leave the spellings scattered.

The comparison goes through `Intrinsics.areEqual`, so it is an equality check, not an identity check. Any empty list, including the new singleton, is treated as the default and omitted, and the switch cannot change what gets encoded. The constructor default and the encoder check should still name the same object so they read consistently. I swap the import and both uses together. A test should decode JSON without `payment_methods` and check that the field is empty. It should encode a DTO whose list is empty, or an empty `ArrayList`, and check the key is absent unless defaults are encoded. It should also check that a non-empty list still encodes.